The HTTP callbacks for the route payment screen, and the other screens, implement an interface with unclear one-letter members. Calling `a`, `b`, `c()` and `x.d()` hides what each one does. The callbacks should implement the standard OkHttp callback, with readable method names, and keep their behaviour.

RoutePaymentCallback implements ob.e through two methods. `a(ob.x_2)` checks `response.c()` and, when it is true, reads the body once via `response.x.d()`, then posts ImageListLoader to the UI thread. Otherwise it posts ToastErrorRunnable. `b(IOException)` posts PrintExceptionRunnable. From this use, `c()` is probably the success check and `x.d()` probably reads the body as a string. The same shape repeats across the other callbacks, such as UpdateOrderCallback, NetTermsCallback and the CreatePO callbacks. I will switch every one of them together, not wrap the old interface, so the callbacks have one way to be written.

I am not changing any logic. I map `a` to `onResponse(Call, Response)`, `b` to `onFailure(Call, IOException)`, `c()` to `isSuccessful()`, and `x.d()` to `body().string()`. The new `call` argument goes unused. The body is still read exactly once before the loader is posted, which the comment in the code calls for. Still to check: everywhere these callbacks are enqueued must hand them to an okhttp3 `Call`, and OkHttp must be on the classpath. A test should confirm three things: success posts the loader with the body text, a non-success response posts the toast, and a failure posts the exception printer.